The Gson helper class no longer builds against the public Gson library. It reaches into the builder's internal fields and classes, uses an exception type with an unclear single-letter name, and overrides the serializer method under a name Gson does not define. The helper should compile against Gson's public API and keep its current behaviour: skipping annotated fields, leaving HTML characters unescaped, serializing lists into the same string form, and reporting malformed JSON as invalid. This matters because other parts of the app depend on this helper and the module cannot build until it is fixed.

Right now the class configures Gson by changing the builder's internals directly. For the exclusion strategy, it copies the builder's Excluder, replaces its strategy list `f` with a copy that includes the new strategy, and assigns the result back to `gsonBuilder.a`. It then sets `gsonBuilder.d = false`, which I take to be the HTML-escaping flag. For the list serializer, it calls `$Gson$Preconditions`, adds to the builder's `b` map if the serializer is an InstanceCreator, and appends a `TreeTypeAdapter.SingleTypeFactory` to list `c`. The exact-match flag comes from comparing `typeToken.b` with `typeToken.a`. `StringListSerializer` overrides `a(Object)`, `shouldSkipField` reads `fieldAttributes.a`, and `isValidJson` catches a type called `r`. None of these names is part of the public API, so the file cannot compile against the library.

Each of these internal manipulations has a public equivalent on GsonBuilder. `setExclusionStrategies` installs the strategy, `disableHtmlEscaping` turns off escaping, and `registerTypeAdapter(List.class, serializer)` already handles the InstanceCreator check and builds the tree adapter factory. The serializer has to implement `serialize(Object, Type, JsonSerializationContext)`. `FieldAttributes.getAnnotation` replaces the field access, and `JsonSyntaxException` is what `fromJson` throws on malformed input. I prefer these calls to reproducing the copy-then-add dance, because that approach only mattered for keeping the original excluder's list untouched. The builder's own methods handle that correctly without the helper relying on internals.

There are some differences I need to check. `setExclusionStrategies` applies the strategy to both serialization and deserialization. I still need to confirm which direction the old list `f` covered, so that skipping annotated fields does not change for parsing. `registerTypeAdapter` with `List.class` matches on the raw type, which should match the old factory, since a raw Class token's two sides compare equal. Still, a declared `ArrayList` field would not pick up the serializer, just as before. The annotation `com.google.gson.a.a_2` keeps its unclear name, and I leave it alone. I also still need to check that it resolves in the project.

Across the project, other code that touches Gson or similar APIs probably needs the same treatment. The neighbouring changes that adjust collection types and casts point the same way. I leave the helper's public surface unchanged so its callers are unaffected. The unused imports for the internal types have to go, and `JsonSerializationContext` and `JsonSyntaxException` need to be imported.

Tests should cover the following. A class with a field carrying the skip annotation serializes without that field. A string containing `<` or `&` comes out unescaped. A `List` serialized through the list-aware instance produces the same string form that `StringListSerializer` builds, including the empty and null cases. `isValidJson` returns false for malformed input and true for well-formed objects and arrays.